The hand-written data-binding classes, including the tabs/view-pager binding, do not build cleanly against the project's real libraries. They refer to annotations and data-binding types under short, unclear package names such as b.b and b.m, and they match variable ids against a local BindingVariables holder instead of the module's generated BR ids. These classes should compile against the standard AndroidX data-binding and annotation libraries. The variable ids they check should be the same ones the data-binding framework passes in, so setting the view model through setVariable keeps working.

Right now TabsViewPagerBinding marks its fields, constructor parameters and setters with @b.b.Nullable and @b.b.NonNull. Its constructor takes a b.m.DataBindingComponent. In setVariable it compares the incoming variableId with BindingVariables.viewmodel and calls setViewModel when they match. Sibling classes have the same problem. CommonQuestionBinding and FragmentStoreSelectBindingImpl type their observables as b.m.w and b.m.u and compare against BindingVariables._all. FragmentStoreSelectBinding pulls Bindable and DataBindingUtil from b.m. It is unclear what these b.* names are meant to be. The code already uses androidx.databinding.ViewDataBinding, so it only hangs together once everything points at the real androidx.databinding and androidx.annotation types.

I plan to replace the references in place rather than add an adapter layer. DataBindingComponent, the Nullable and NonNull annotations, ObservableField and ObservableArrayList will all come straight from AndroidX. The ids will come from the generated com.selvovel.yijia.worker.BR. I could keep BindingVariables and make it forward to BR, but then there are two sources of variable ids that can drift apart. The framework dispatches with BR values, so comparing against anything else risks setVariable quietly returning false. Because the fix spans several files, every binding class needs the same substitution, including the abstract bases and the other methods I haven't reached yet.

There are a few edge cases. R still comes from com.selvovel.yijia.account, while BR will come from the worker package. I need to check that BR in that module actually declares viewmodel and _all. Otherwise the build fails, or a different module's ids get used. Whether b.m.w and b.m.u really correspond to ObservableField and ObservableArrayList should be checked against how each field is used. A test should pin down that setVariable(BR.viewmodel, model) returns true and stores the model, and that an unrelated id returns false.